The pair-substitution routine in InitTask casts every element read from `grid` to char before storing it into `out`, in all three branches: same column, same row, and rectangle. These casts add noise without adding meaning. As part of a wider cleanup of redundant casts, the routine should read plainly while producing exactly the same output as it does today.

Right now each branch works out `firstCell` and `secondCell` from the row and column fields of `PairCipherState`. It then writes `(char) grid[firstCell]` and `(char) grid[secondCell]` into `out` at `cursor` and `cursor + 1`. The same-column branch first steps `rowA` and `rowB` back by one, modulo `width`. The same-row branch steps `colA` and `colB` back the same way. The rectangle branch swaps the columns. I'm leaving all of that arithmetic alone. The only thing I'm dropping is the cast on the value being stored. I believe `grid` already holds chars, so the cast does nothing. If its element type were wider or different, the code would no longer compile without the cast, and the compiler would tell me at once. That is a better check than a behaviour test. I'm not going to rewrite the three branches into a shared helper, even though their assignments repeat. That would go past a cast cleanup and would make any behaviour change harder to spot. The same kind of redundant-cast removal is going into the other decoder loops and the `getSections()` lookups elsewhere, so this keeps the codebase consistent. For a test, I'd check that known input pairs hitting each of the three branches, including wrap-around at column 0 and row 0, give the same characters in `out` as before.